The state-transition code uses the project's own generic `Holder` type as a one-slot mutable box. It collects the ancestor transition that `FlagFactory.visit` finds through `ParentLookup` and `HolderLookup`. The same `Holder` type is also used for float values, atomic-link nodes and host actions. I want the transition code moved onto a purpose-fit reference box so `Holder` can be untangled. Ancestor lookup and state application must behave exactly as before.

Today, `AbstractStateTransition` handles both a pending update and `applyResolvedState` the same way. It creates a `Holder<AbstractStateTransition>`, passes it to a lookup visitor, and reads back its `value` field. The pending-update path uses `ParentLookup` with depth 1, and if that yields a transition, calls `applyResolvedState` on it. `applyResolvedState` uses `HolderLookup`. It prefers the found transition's `holder` and falls back to this instance's own `holder`. The trouble is that `Holder` is shared by unrelated call sites: float property access, CAS helpers on links, `attach` in a lambda switch, and a cleanup case. It cannot be narrowed while these callers depend on it. Kotlin's `Ref.ObjectRef` is already a plain single-element box with an `element` field, so I swap to it here. It needs only the import and the field rename, and inventing yet another box type would gain nothing.

The constructors of `ParentLookup` and `HolderLookup` currently probably take `Holder` and write into `value`. They must accept `Ref.ObjectRef` and write `element`, which still needs a look. The null checks stay as they are: no ancestor found means nothing is applied on the pending path, and the fallback to this instance's own holder remains. A test should pin down three things. The pending update must reach the depth-1 ancestor, and `applyResolvedState` must pick the found transition's non-null holder. When no transition is found, or its holder is null, it must use this instance's own holder.